When playback of an audiobook is paused right as the current file reaches its end, whether by the remote's pause key or by the sleep timer, the queue advances and the next chapter starts playing under the pause. A pause should hold. The listener should stay on the same chapter with playback stopped, so a sleep timer doesn't keep playing after the user falls asleep.

Today the TV playback session reacts to the player reaching STATE_ENDED by moving on to the next track, probably without checking whether a pause came in just before. A short file racing to its end can therefore deliver its end event after pause() has run. The session then advances and playback resumes. The existing PlayerTest works around this by pressing KEYCODE_MEDIA_PAUSE a second time when the first one didn't stick, and its comment admits as much. That workaround hides the bug rather than proving the behaviour. I'd rather fix the session so an explicit pause wins over a late end event: the session should remember that the user or the sleep timer paused, and skip auto-advance on STATE_ENDED while that holds. Relying only on the player's own playWhenReady at the moment of the event is probably not enough given the race, so the fix still needs a careful look at how TvPlaybackSession handles STATE_ENDED and pause().

I'll drop the double-press from the UI test so a single pause has to make `due()` true. I'll also add a unit test in PlayerRulesTest. It builds a two-track work, creates a TvPlaybackSession, calls pause(), then feeds onPlaybackStateChanged(Player.STATE_ENDED) by hand. It asserts the index stays 0 and the player's playWhenReady stays false, then closes the session. A later play should still resume normally, and the existing play assertion after the pause covers that.